When the race results screen opens, its leave countdown skips the starting value. With a 30-second leave time it first shows 29 instead of 30, and the in-race counter can also show one second too few. Each countdown should start at its full value.

The timer tasks capture `raceResultsEndTime` and `raceEndTime` in lambdas that run later on the UI thread. These are fields, not locals, so each lambda reads the field when it runs, not when it is posted. By then the timer thread has usually decremented it. So `applyRaceResultTimeWrapper` gets 29 on the first tick instead of 30, and `updateCounter` gets the decremented value too. On the last tick of the race counter, `updateCounter` may even get -1.

I'll copy the field into a final local before posting and pass that local to the lambda. Then the value shown is the value checked in the condition. I considered decrementing after the UI update ran, but that would mean crossing threads for no reason. The snapshot is the smallest fix, and the `leaveLeaderboard` branch reads no field, so it stays as it is. The test should show race results with a leave time of 30, wait until the leave timer text is non-empty, and assert it reads " 30 ".